The collexion menu mixins still take their host fragment as the opaque type `cb` and call cryptic methods on it (`E()`, `go()`, `as(...)`). That makes the code hard to read and keeps it off the standard Fragment API used elsewhere. They should take a plain Fragment and use its readable, documented methods.

Today `CollexionDeleteMenuMixin` takes a `cb` in its constructor. It gets its activity from `fragment.E()`, its context from `fragment.go()`, and its fragment manager from `getChildFragmentManager()`. The name `cb` and these short method names are unclear. Neighbouring code such as `CollexionSearchFragment` already casts to Fragment, so I want these mixins on the same type. I'll change the parameter to Fragment and use `requireActivity()` and `getContext()`. I'm reading `E()` as the throwing activity accessor and `go()` as the nullable context getter. That fits how `CollexionSearchFragment` is moving from `E()` to `requireActivity()` on the same kind of cast.

The same rename applies to the link and open mixins, whose `as(intent)` becomes `startActivity(intent)`. It also applies to the casts in `CollexionsFragment` and to the `E`, `S` and `go` uses in `ClickDispatcher`. Every caller that builds these mixins probably needs a look so that it passes a Fragment. A test should check that the mixin's activity and context match the fragment's after construction.